The add/edit promotion screen has several robustness problems. Pressing Cancel while editing an existing promotion deletes the promotion's stored photo, even when the user never took a new one. Saving a comment with no doctor selected in the spinner can crash. Image streams opened for gallery picks and size checks are never closed. Resizing a bitmap can recycle the very bitmap it returns. Location updates keep running after the screen is gone. The screen should discard only images the user just captured, tolerate an empty doctor selection, release resources, and stop location tracking on exit.

The cancel handler calls DeleteImageFromStorage(mCurrentPhotoPath) unconditionally. When the activity is editing, mCurrentPhotoPath probably starts out as existingBrandPromotionModel.imgPath, so cancelling wipes the saved image of a promotion the user meant to leave untouched. I'll delete only when the current path differs from the existing model's imgPath, which still cleans up a freshly captured or picked file. In the save-comment handler, the check indexes doctors with binding.doctorSpinner.selectedItemPosition directly. A spinner reports a negative position when nothing is selected, and that crashes. A `< 0` guard placed first in the existing condition short-circuits before the lookup, so that case falls into the existing "no doctor" branch.

Both places that open an InputStream from contentResolver decode the bitmap and then drop the stream. Closing it right after decodeStream is enough. The stream is nullable, hence the safe call. A `use` block would be tidier, but the surrounding code continues after decoding, so a plain close keeps the flow simple. In the resize helper, Bitmap.createBitmap may hand back the same instance when the matrix and size leave it unchanged. Recycling bm then recycles the result. Comparing by identity and recycling only when they differ fixes that, and I'll reword the comment to match.

onDestroy disposes compositeDisposable, but the SmartLocation tracking started elsewhere is never stopped, so I'll stop it there using mContext. Tests should pin down that cancel on an edit keeps the original file and deletes a new capture. Save with no selection should show the validation path, not crash. Resizing with an identity transform should return a usable, non-recycled bitmap.